In the card-session wrapper, the three boolean query methods (awaiting decision, wire delivered, is complete) store the native call's byte return value in a local variable whose name repeats the full native symbol name. The names are very long, wrap badly, make the small bodies harder to read, and differ from method to method for no reason. The wanted outcome is that all three read the same way, with a short, neutral local name for the returned byte. Behaviour, the nonzero-means-true rule, the status check and the cleanup must stay exactly as they are.

Each of the three query methods on FfiCardSession follows the same pattern. It clones the handle, creates an UniffiRustCallStatus, calls the matching function on UniffiLoader.getLib(), and keeps the returned byte in a local. It then runs DpayFfiBindings.checkCallStatus with the CallStatusHandler instance and returns whether the byte is nonzero. A finally block decrements the atomic counter and cleans the cleaner handle when the count reaches zero. The only issue is the name of the local. It copies the native symbol, for example uniffi_dpay_ffi_fn_method_fficardsession_is_complete. In the is_complete case that name is long enough that the declaration already wraps onto two lines.

I am renaming the local to result in all three methods and leaving everything else alone. I could inline the call into the return expression, but that would run the nonzero comparison before checkCallStatus. It would either reorder the error check or force a restructure, so a plain rename is the safer choice. I also prefer one generic name over three shorter method-specific names, because the three bodies then become visibly identical. That makes any later divergence easy to spot.

There are a few edge cases to keep in mind. The rename has to cover both the declaration and the comparison in each method, or the code will not compile. No other local named result may already exist in those scopes. As far as I can tell the enclosing blocks only hold callStatusHandler, callStatus and the handle and counter variables, but I will confirm that when I edit. The comment saying any nonzero byte counts as true stays where it is, and so does the wrapped layout in is_complete.

No other files need to change, because the local is private to each method. Existing tests should pass without modification. If there is coverage for these methods, it should check three things. A nonzero byte from the native side maps to true, zero maps to false, and a failing call status still raises through checkCallStatus before any value is returned.